The colour map breaks in two common cases. A map with well positions but no grid throws as soon as it is painted or the mouse moves over it. A grid with more cells than the plot has pixels fails the same way, because the per-cell pixel size comes out as zero. Both cases should work. The map should paint and show the well under the cursor, or the value of the cell under the cursor, in the text field. Real data sets hit both cases, and right now the map panel simply fails on them.

In plotMapping, mouse handling sizes a cell as iWidth / (stPlot.iRows-1) and iHeight / (stPlot.iColumns-1) in integer arithmetic. When there are more cells than pixels, that quotient is zero, and the next step divides the cursor position by it. When there is no grid at all, paint calls pDrawColor.drawScale unconditionally, and the mouse handler reads stPlot.data even though nothing was loaded. So a wells-only map and a dense grid both fail before anything useful happens. My fix is local to plotMapping. I clamp the cell size to at least one pixel and clamp ix and jy to the last row and column. I only read data when the grid exists (iData non-null), and I guard the colour scale calls on pDrawColor. A more elaborate fix would rescale the grid to fit the pixels, but that changes what is drawn. Clamping only keeps the lookup in bounds.

While I'm in that file, I'm fixing a few related things. The well colour threshold uses (max-min)/2 where the midpoint (max+min)/2 is meant. drawSelection's integer step size becomes zero for the same reason as the cell size, so I make it a double and cap the marker at the scale height. The padding around the data becomes zero when every position is the same, so I fall back to one unit each side.

In the test class, the existing colour-map test builds a one-well struct inline, and a second test needs the same setup. I'm moving the common fields (Porosity, Schmidt 1 at 5,5, the 0..10 bounds) into a small helper. Each test then adds its own grid on top.

The new test should pin down both failures. First, build the map with wells only, paint it onto an image, and move the mouse to 150,150. The text field should show "15-051-00101  Schmidt 1" with no exception. Second, give it 200 rows by 2 columns on 300 pixels, put 7 into data[199][0], and move to 250,250. That point should probably land in the last row once clamped, and the text should read "Porosity: 7.0". The padding fallback for a single position is not covered by these bounds, so it still needs its own look.